When I scroll a long page in the offline hub, or the file list in the 115 cloud screen, the scrolled rows draw over the header and toolbar above the scroll area. They should stay inside their own box. Today the header looks smeared or covered as soon as you scroll, and the screens look broken on a TV.

The column helper in CinemaUi turns off setClipChildren and setClipToPadding. This is on purpose, so that focus scaling and shadows can spill past a child's bounds. OfflineActivity puts a plain ScrollView inside that root column, and Cloud115Activity does the same inside its body. Since the parent does not clip, nothing limits the scroll view's drawing to its own rectangle. Content scrolled up past the top edge draws over the header row. I could turn clipping back on in the parent, but then focus effects would be clipped everywhere in that column. So I'll give CinemaUi a ScrollView factory whose dispatchDraw clips the canvas to its visible window before drawing its children. The scroll view draws its children with its scroll offset applied, so that window is offset by getScrollX/getScrollY and sized by getWidth/getHeight.

Both activities then switch to this factory. Their layout params and setFillViewport stay as they are. Horizontal scrolling stays zero here, but including scrollX costs nothing. A test should open the settings screen and render the band above the scroll area. Then it should scroll by 300 and check that the band renders identically.